The menu creation screen no longer builds. The locally stored category keeps its server ID as text, while the menu record and the create-menu request expect a numeric ID. Creating a menu should work again. The chosen category's server ID should be carried through as a number, and a category not yet synced should still be sent by its local ID.

Today `FnbMenuCreateActivity` passes `dtbCategoryMenu.getCategoryID()` straight into `dtbMenu.setCategoryID` and `parameter.CategoryID`. The category schema `DbCategoryMenu` stores `CategoryID` as a `String`. Both targets probably take a `Long`, so the assignments no longer type-check. I could change the Realm field to `Long`, but that means a schema change and probably a migration. I could instead widen the menu model and request to `String`, but other code, such as the modifier counting in `MenuListAdapter`, is moving toward numeric IDs. Converting at these two use sites keeps the schema as it is.

The null case matters most. A category not yet synced has no server ID, and the request code sets `LocalIDCategoryID` only when `parameter.CategoryID == null`. So the conversion has to map null to null rather than calling `Long.valueOf` unguarded. An empty or non-numeric string would still throw `NumberFormatException`. I still need to check how sync fills `CategoryID` and whether other places read it as a number. A test should pin down two things. A null category ID gives a null `CategoryID` and sends the local ID. A value like "42" becomes 42L in both the menu record and the request.